The sign-up screen's code refers to its views through single-letter binding fields such as `c`, `d`, `g` and `k`. It is nearly impossible to tell which field is the account box, which is a password field, or which is the agreement checkbox. The layouts and shared APIs are being given descriptive names across the user screens, and sign-up has to follow so it still builds. After the update, the screen should read clearly and behave exactly as it does now. That covers validation, password toggles, the clear button, the agreement links and the registration request.

Today `SignUpActivity` wires everything through opaque binding fields. `f` gets the back handler. `g` clears `c`, the nickname/account input, and `c`'s watcher shows or hides `g`. `i` and `h` toggle visibility on the two password fields `d` and `e`. `j` submits, `l` jumps to login, `b` is the agreement checkbox, and `k` holds the agreement sentence with its two clickable spans. It is unclear why the fields have these letters. Nothing in the names says what each view is, and the explanatory comments have to lean on them ("keeps g's space reserved").

The need comes from the layout ids becoming descriptive, so the generated binding exposes new names. The sibling screens are moving the same way. `SignInByAccountActivity` now uses `ivBack`, `ivClearAccount`, `etAccount`, `ivPwdVisible` and `tvCommit`. `SignInActivity` and `LogoffActivity` get readable names too. At the same time, `ContractActivity`'s entry points become `openServiceContract` and `openUserContract`, and the sign-up call on `UserApi` becomes `register`. This file will not compile until it uses those names. I map each old field by its role: `ivBack`, `ivClearAccount` and `etAccount`, then `ivPwdVisible`/`etPwd` and `ivPwdAgainVisible`/`etPwdAgain`, and finally `tvCommit`, `tvSignIn`, `tvContract` and `chkAgree`. I match the names the account sign-in screen already uses, so the two forms read alike.

I keep this a pure rename rather than mixing in restructuring. The activity's behaviour depends on small details that a refactor could disturb. The clear button goes `INVISIBLE`, not `GONE`, so the row does not shift. Swapping the transformation method is followed by `Selection.setSelection` to put the cursor back at the end. Validation runs in a fixed order: agreement, a nickname of at least 2 characters, a password of at least 8, then an exact match with the confirmation. The agreement text needs `LinkMovementMethod` for its spans to receive taps. None of that should move. I only update the comment that named `g` so it names `ivClearAccount`.

For the contract links, the privacy span switches to `openServiceContract` and the user-agreement span to `openUserContract`. This follows the same pairing the sign-in screens now use, and the arguments stay the app key, secret and platform from `UserManager`. The registration request still posts the same JSON body, subscribes on `Schedulers.io()`, and observes on the main thread; only the method name on `UserApi` changes. While here, I notice `ivBack` gets two click listeners in `onCreate`, and the later `onCloseClick` one wins. That predates this work and needs a separate look rather than a silent change in a rename.

Beyond this file, the signup layout XML ids must match every new field name exactly. Any other caller of the old `ContractActivity` or `UserApi` method names needs updating as well, probably in screens I have not touched yet. A full build should catch any leftover single-letter reference.

A test should pin down the unchanged behaviour. With the checkbox unchecked, tapping commit shows the "您在同意《隐私政策》和《用户协议》后，才允许注册" toast. A one-character nickname yields "用户名至少2个字符", and a seven-character password yields "密码至少8个字符". Typing into the account field reveals the clear icon, and clearing hides it as `INVISIBLE`. Each eye icon toggles its own field and leaves the cursor at the end. Tapping either span in the agreement text opens the matching contract screen.